The image adapters and the photo background screen use unclear local names like `fileV`, `mfileLength`, `cardss`, `ftp` and `downlodPath`. They also compute a file's size in KB by turning a long into a string and parsing it back. This makes the cache-reuse logic hard to read and easy to misjudge. Please clean these up so the intent is obvious, without changing what any screen does.

In the frame adapter, the cached-frame check builds a `File` called `fileV` under `folderPath/.<packageId>/`. It refetches the image when the file is missing or when its length divided by 1024 is 0. That KB figure comes from `Integer.parseInt(String.valueOf(fileV.length() / 1024))`. The round trip through a string adds nothing: the long quotient is simply parsed back to the same int, or throws if it does not fit in one. A direct `(int)` cast gives the same value for any realistic file size, and the check stays `== 0`, so a 1023-byte file is still refetched and a 1024-byte file is reused, as the existing comment says. I'm renaming to `cachedFile` and `fileSize`. In `bindLoading`, the `(View) holder.card` local `cardss` is only an alias, so I'll set the height, width and `requestLayout()` on `holder.card` directly. That compiles only if `card` is already typed as a `View` or a subclass, which I should confirm in `LoadingHolder`.

The same patterns repeat in the trend, category and sticker-pack adapters and in `PhotoBackgroundActivity` (`ftp`, `FTPFile`, `downlodPath`). I'll apply the same renames and the cast there so every copy reads the same way. There is no behavior change to test beyond making sure everything builds. Still, a check that a 1023-byte cached file triggers a reload and a 1024-byte one does not would pin down the threshold.